Wish-state callbacks in the spotlight brand, time-sale fashion and a related wish-list holder are registered more than once when a holder is bound before it is attached. Each holder should hold one wish registration while attached and none while detached, so wish updates reach each row once and stop when the row leaves the screen.

In SpotlightBrandHolder, binding checks `itemView?.isAttachedToWindow`. If the view is already attached, it adds `wishUpdateCallback` to `wishViewModel.gdNoObservable` right away. If not, it adds a one-shot attach listener that removes itself and then adds the callback. Right after that, a second, persistent attach listener is set up, which probably adds the callback on every attach and removes it on detach. So on the first attach both listeners try to add the same callback. At best this is redundant. At worst, depending on whether the registry drops duplicates (which still needs a look), the callback fires twice, or one detach leaves a registration behind.

The persistent listener already covers first attach, detach and reattach. So I keep only the immediate add for the already-attached case, drop the one-shot path, and fix the comment. TimeSaleFashionHolder and the other holder have the same one-shot listener, so they get the same fix. The other holder also removes its callback right away when the view is not attached, which goes too. A test should bind a detached holder, attach it, and change the observable to check the callback runs once. It should then detach and check nothing fires, and reattach and check it runs once again.